The picture wall screen has several small bugs. The "open_nav" event gets logged even when the location detail screen is not opened. A redpack that is already opened or used up can open its web page with the wrong id. A failed request can leave the progress dialog spinning. A like count that arrives as the text "null" can crash the screen. These should be fixed.

In the click handler, RcmUtils.logAct(mContext, "open_nav", ...) sits after the if block that starts LocationDetailAct, so it fires even when no navigation happens. I'm moving it inside that block so the event only counts real opens. In the redpack path, the OpenRedpWebActivity intent puts the surrounding rpId as "rpId". The extModel that decides whether to open carries its own id, so extModel.getRpId() is the right source. I'll still check whether the outer rpId and extModel.getRpId() can ever legitimately differ. The request callback's onFailure is empty. When clickVal is non-null a progress dialog was probably shown, so I'll call DialogUtils.disProgress("") there under the same condition, which I'll confirm against where the dialog is shown.

getLikeCnt() can come back as the literal string "null", probably from serialisation. A null check alone lets that through to Integer.parseInt, which throws. I'll add an equals("null") guard so it falls back to the existing else branch. IjkplayerAct parses the same field the same way and needs the same guard. Tests should cover a "null" like count rendering without a crash, a failed request dismissing the dialog, and an opened redpack passing extModel's id.